The player settings button on the main player screen is out of step with how that screen now holds its player. The activity exposes its player directly rather than through a nullable player manager. Tapping settings should open the settings dialog wired to the screen's current player and view.

For type 0, the listener casts the argument to ActivityPlayerBinding and takes activity.playerManager!!, which throws if the manager is still null. It then clears dialog.callback. The companion listeners are moving to activity.player.play() instead of activity.playerManager?.player?.m(). That suggests the activity now owns the player directly and its view binding is ActivityMainPlayerBinding, so this cast probably no longer matches what the activity passes.

I won't try to restore a stored manager on the activity. Instead I'll build an ExoPlayerManager3 on the spot from binding.playerView and activity.player, with null as the third argument. What that argument means is unclear, so I still need to check the constructor. One edge case: if the activity's player has not been created yet, this still throws, so I'll reword the comment to say that. The dialog's callback field is now dismissCallback, and I need to confirm that SettingPlayerDialog uses that name. A test should check that tapping settings opens the dialog with a manager wrapping the activity's own player and playerView, the app cache passed through, and dismissCallback left null.